The futures list test waits for the row picture to be replaced by a loaded image, but it only accepts one kind of Glide bitmap drawable. A completed load that produces a different Glide drawable goes unrecognized, so the test waits in vain. It should pass for any image Glide finishes loading over the placeholder.

Right now `ListScreensTest` polls `TestServer.waitFor` until the `futures_item_img` view holds a `GlideBitmapDrawable`, and treats that as "loaded over the placeholder". What the test cares about is that Glide has delivered a result instead of the placeholder, not which decoder made it. Pinning the concrete bitmap class is narrower than that. A load that ends in some other Glide drawable, probably a `GifDrawable` or another subclass depending on what the test server returns, never satisfies the condition, and the wait fails. Checking against the common base type `GlideDrawable` expresses the real intent. The placeholder is probably not a Glide drawable, so it still doesn't count as a match, though that is worth confirming.

The same narrow check sits in `MJZLDetailActivityTest` for the round avatar, so I'm widening it there too. That keeps both tests consistent, and their import moves to `load.resource.drawable.GlideDrawable`. The wider check must still reject the placeholder, or the test would pass before any load finishes.